The date prompt view and the calendar selector read and set `Calendar` fields through bare integers such as `get(2)`, `get(1)`, `add(5, 1)` and `set(11, 0)`. A reader has to know the field numbering to tell whether a line deals with the month, the year, the day or an hour, and a wrong number looks just like a right one. Any place that uses a raw field number should instead say which field it means by name. Behaviour must stay exactly the same: same months, years, day steps, midnight truncation and today/yesterday labels.

Right now `DatePromptView` pulls the month and year from parsed dates and from `minCalendar`/`maxCalendar` with `get(2)` and `get(1)`. When it fills a date range it steps `startDate` with `add(5, 1)`. The midnight helper zeroes fields 11 through 14, and a comment has to explain that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. `CalendarSelector` has the same habit when it captures hour, minute and second offsets, when it compares today and yesterday by year, month and day, and when it applies `monthOffset`/`dayOffset`. The code is correct, but only because each number happens to match a `java.util.Calendar` constant. Nothing in the source makes that link visible.

The fix is to use `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DATE`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.SECOND` and `Calendar.MILLISECOND` directly. These are compile-time constants with those same values, so behaviour cannot change. I considered adding small helpers like `getMonth(cal)`, but that adds an indirection for no gain, and the standard names are what any Java reader expects. The one trap is 5, which should become `Calendar.DATE` (equal to DAY_OF_MONTH). It must not become DAY_OF_YEAR, which is 6. I also keep 11 as HOUR_OF_DAY and not HOUR, which is 10, so the 24-hour truncation stays as it is. I'm leaving `selectionType != 8` alone for now, because that 8 is not a Calendar field and needs its own look.

Since the values are identical, existing tests should pass unchanged. If any are worth adding, they should pin the day-by-day range fill, midnight truncation of a timestamp late in the day, the today/yesterday labelling, and month rollover, such as Jan 31 plus one month resolving before the day offset is added.